The logging and async interactor helpers are imported from different packages across the codebase, such as app, com.video.chat, app.views and ViewsKt-qualified paths. Each interactor also names its params class differently. Callers should use a single helper location and a uniform params name, so the matching search compiles and stays consistent with the rest of the code.

The matching search in MatchingViewModel currently imports executeAsync, logDebug and logError from the root app package. It builds StartMatchingInteractor.StartParams, picking the filter by role: queens always get an empty MatchingFilter and everyone else gets genderFilter. It then awaits executeAsync on the interactor. The helpers now live in app.ui.views, and that file declares the JvmName ViewsKt. The async helper there is called asyncWithDefaults, and interactors are settling on a nested class called Params. Other files are making the same moves, such as ReportUserInteractor.Params and BlockUserInteractor.Params. So this file no longer lines up with the rest of the code.

I'll switch the three imports to app.ui.views. I'll replace executeAsync with asyncWithDefaults. I'll use StartMatchingInteractor.Params and leave the queen-versus-genderFilter choice as it is. The await on matchResult and the later channelId assignment stay the same. Before relying on this, I still need to check that asyncWithDefaults keeps the dispatcher and error behaviour that executeAsync had. A test should pin down that a queen searches with an unfiltered MatchingFilter and that a non-queen passes genderFilter through Params.